In SeekArcs, the tint applied to the progress image leaks into everything drawn after it in the same frame. The wind-speed bars and timer come out in the tint color instead of their own. Only the progress image should be tinted.

Right now onDraw clears mPaint's color filter once, near the top of the frame. Its comment says the SRC_IN tint set for the progress image then stays on the shared paint for the rest of the frame. That means the wind and timer drawing after the image inherits the filter. With SRC_IN, those bars probably get painted in the tint (bgColor) rather than windSpeedStepColor. Clearing at the start of the next frame only hides the leak across frames, not within one.

The fix is to reset the filter to null right after the drawBitmap call that draws the tinted image. That scopes the tint to that one draw. Using a separate Paint for the image would also work, but the code is built around a single shared mPaint. A one-line reset is the smaller change. I keep the reset at the top as a guard so every frame starts clean, and I update its comment.

A native-graphics test should draw a white image tinted red with green wind bars. It should then assert that both red and green pixels appear in the frame.